The home screen content lambda currently holds a theme source in the slot that feeds the wallpaper image scope, but that scope needs a content scale, the setting that decides how the image fits its bounds. The lambda should carry and pass on a real ContentScale so the wallpaper image is built with correct fitting.

Right now HomeContentLambda keeps a `theme` field typed as ThemeSource. It takes that value in its constructor and, when composing, passes it as the last argument to the SubcomposeAsyncImageScope constructor, next to the scope, scaffoldState and actions. An async image scope of that kind probably expects a ContentScale in that position, so a ThemeSource there is the wrong type. It either fails to build or hands the image code an object that does not describe how to fit the picture. The value ThemeSource carries does not belong in this slot.

I will retype the field, the constructor parameter and the local `themeState` as androidx.compose.ui.layout.ContentScale, written fully qualified. I will not convert a ThemeSource into a scale inside the lambda, because nothing here shows how to map one to the other. I keep the names `theme` and `themeState` to keep the change small, even though they no longer fit well. Every caller that builds HomeContentLambda now has to pass a ContentScale such as Crop or Fit, and those call sites still need checking. A test should build the lambda with a known ContentScale and check that the same instance reaches SubcomposeAsyncImageScope.